The share managers still call the old activity accessors, which are misspelled and inconsistent: `isInstanciated`, `instance()`, and `displayCustomToast`. The activities now expose the renamed API. The "install WeChat first" fallback must keep working against it, so the install prompt still reaches the user instead of the build breaking.

When WeChat is not installed, the share method shows a toast with the install prompt. It tries ZjMainActivity first, then ZJConferenceActivity, and otherwise returns silently. It uses `isInstanciated()` and `instance()` on both activities, and the main activity's `displayCustomToast`. Those accessors are being renamed elsewhere. ZjMainActivity moves to `isInstantiated()`, `getInstance()` and `showToast`. ZJConferenceActivity's check becomes `isActivityAlive()` plus `getInstance()`. So this call site has to follow the rename. I'll keep the same branch order, the same early return and the same message text.

I'm choosing a straight rename over a shared helper for "toast on whichever activity is alive". DingShareManager has the same block, apart from its own message text, and gets the same edit. That keeps both managers parallel and the change mechanical. Other callers of the old names probably exist and need a grep. A test should confirm that with WeChat absent the main activity gets the toast when it exists, the conference activity gets it otherwise, and nothing is sent either way.